When a player uses an item deep in the void, the void-bottle handler in handleUseItem runs as soon as the packet arrives on the network thread, so it can change the player's inventory off the server thread. Inventory changes should only happen on the server thread, to avoid races with the game tick.

Right now minoto$onUseItem is injected at HEAD of handleUseItem. A use-item packet first enters handleUseItem on the network thread. PacketUtils.ensureRunningOnSameThread then hands the packet off to the server thread, and the same method runs again there. A HEAD injection therefore fires before that hand-off. My handler checks player.getY() against -38.5 and touches the player's bottles, which means it can do that work on the wrong thread, and possibly twice.

I'll move the injection to just after the ensureRunningOnSameThread call, using shift AFTER and keeping it cancellable. On the first pass the call throws to reschedule the packet, so execution never reaches my handler on the network thread. On the server-thread pass the call returns normally and the handler runs once. The y threshold and the rest of the body stay as they are. The test's useItem helper drives the handler directly, so I'll update its comment to say it runs on the server thread rather than at the head. The tests should still pin down the y boundary and the bottle count behaviour.